The click listeners, including the one in FormClickListener that opens the position detail sheet, call fragment methods through short opaque names such as i0(), M0(), Y0() and I0().E(). This makes the code hard to read and maintain. They should use the standard, readable fragment API names, with the click behaviour unchanged.

In FormClickListener, a click on a position opens a PositionDetailSheet, but only if assistMeFragment.positionDetail is null or its i0() check is false. The listener builds a bundle holding the "position" parcelable and passes it in with M0(bundle). It stores the dialog on the fragment and shows it with Y0(I0().E(), "position_detail"). From how they are used, i0() is probably the "is added" check, M0 attaches arguments, and Y0 shows the dialog on the activity's fragment manager. I am replacing them with isAdded(), setArguments(), and show() on requireActivity().getSupportFragmentManager(), keeping the same tag.

The same swap is needed in the sibling listeners: PositionClickListener, the various popBackStack callers, and the dismiss() call. That keeps the code base consistent. The comment above the guard still refers to i0() and needs updating. A test should confirm that a second click does nothing while a sheet is added, and that a new sheet opens once the stored one is no longer added.